Parser2 misbehaves on certain inputs. The "gross" handling can crash with a null pointer when no `nr` record exists. Two other checks look at the current word when they should look at the preceding word, which gives wrong parse decisions. The parser should handle these cases correctly.

There are three small bugs in Parser2. In the "gross" branch, the code marks the word to skip and then writes `nr.flag06 = false` without checking `nr`. When `nr` is null, that throws a NullPointerException. The right fix is to guard only the assignment with a null check, so the word is still marked to skip. The second bug is in the `seen` check. It null-checks `word.prev.flags` but then reads `word.flags.isLink`, which is clearly meant to be the previous word's link flag, as the surrounding `word.prev` tests suggest. The third is in the "hand"/"hands" rule. It tests `word.prev.isStart` and `word.prev.surface`, but then calls `word.isRuledOut(18)` on the current word instead of the previous one.

I am only fixing what these expressions point at; I am not reworking the logic. Another thing worth a look is `word.next`, which is dereferenced in the hand rule without a null check. I am leaving that alone here. Tests should check three things. First, "gross" with no `nr` parses without an exception and is still skipped. Second, `seen` depends on whether the previous word is a link. Third, "hand over" after a word that is ruled out under 18 is treated by the previous word's state.